The location entry item, which shows longitude and latitude and opens a small editing form, is hard to read and maintain. It is full of redundant casts to its own superclass and to Displayable, uses bare numbers where command types and text-field constraints are meant, builds strings clumsily, and names parameters and locals d, d1, s2 and similar. The code should say what it means, so that readers need no comment to decode a constant and future changes are less error-prone. Its behaviour must stay exactly as it is: same labels, field sizes, input type, OK/Cancel handling and error box.

Today openEditor builds a Form titled with the item's label and adds a cancel command of type 3 and an OK command of type 4, with the labels taken from UiTheme. It then adds two text fields for longitude and latitude. Each field's initial text comes from appending the double to a fresh StringBuffer. Its maximum size is the larger of 6 and that text's length, and its constraint is 5, which the existing comment has to explain is TextField.DECIMAL. commandAction compares getCommandType() against 4. It parses both fields and stores them only if both parse. If either fails, it shows an error MessageBox and returns. setCoordinates takes d and d1, and updateTitle calls setText through a cast to TextFieldItem.

Nothing here is broken. The problem is readability. The casts to TextFieldItem and Displayable do nothing, because this already is a TextFieldItem and a Form already is a Displayable. The numeric literals hide intent. I will use Command.CANCEL, Command.OK and TextField.DECIMAL, which have the values 3, 4 and 5, and trim the comment so it no longer explains a magic number. String.valueOf(double) gives the same text as StringBuffer.append(double), since both go through Double.toString. So the field contents and the length-based maximum stay the same, including for a value like "-122.42". I will leave the StringBuffer concatenation in updateTitle alone apart from the cast, because the title text must not change.

Renaming the parameters of setCoordinates to longitude and latitude makes them shadow the fields, so the assignments must use this., or they silently become no-ops. That is the one spot where a careless rename changes behaviour. In commandAction I rename the temporary to newLongitude and the exception variable to e. I keep the order of operations: longitude is parsed into the local first, then latitude is assigned, then longitude is committed. If the longitude text fails to parse, nothing is stored. If the latitude text fails, the exception is thrown before either field is assigned. In both cases the old coordinates survive, as the comment promises. Reordering the assignments would break that.

The surrounding screens are getting similar name cleanups, such as yearField, daysInput and leapOnlyBox, and handleBack is becoming onLeftSoftKey. This class implements commandAction and openEditor, along with setCoordinates and updateTitle, so it probably needs nothing more. It is still worth checking that no caller depends on the parameter names or on anything I am touching.

A test should pin down that nothing observable changes. After setCoordinates(116.4, 39.9), the text should be the same "经：…，纬：…" string. The editor form should carry a CANCEL command with priority 1 and an OK command with priority 2. Both fields should be DECIMAL with the expected initial text and a maximum of max(6, length). OK with valid input should update both values. OK with a non-numeric value in either field should leave both values unchanged and show the error box. Cancel should leave the values unchanged.